On the Premium tab, a premium member who still has days left on their plan sees a Renew button, but tapping it does nothing useful today. The member should be able to ask for a renewal from there. The request should reach the server, and the member should see the server's reply as a short on-screen message. For example: "Your renewal request is sent. Your advisor will call you." This matters because premium members who want to extend early currently have no way to say so from the app.

The Premium tab already gets test coverage for members whose plan is running out: "Renew now" and "View plans" appear. The case where a premium member still has plenty of time left has no coverage. There the tab should show a renew control, and tapping it should send a renewal request to the backend. The wiring for that click probably still needs building or fixing in the Premium tab code. It needs a call to the renewal endpoint, and the server's message should be shown as a toast rather than a fixed local string, so the advisor wording stays under server control.

To make the flow testable end to end, the stub server needs a renewal route. That route should mark the member object with renewal_requested and return the advisor message. The member fixture has to look premium on both sides. On the server side that means membership set to "premium", a membership_name, and a far-future membership_valid_till. On the client side that means premiumStatus "true" in the member info held by AppPreferenceHelper, because the tab probably reads local preferences to decide which layout to show. If the two disagree, the Renew button may never appear, so I set both.

The test opens home on tab 11 and waits until btnRenew is actually shown. It then clicks the button and waits for a toast. Last, it checks two things: that the server recorded renewal_requested, and that the toast text matches the server's message exactly. Checking both pins the network call and the display of the server's reply. A toast on its own could come from a hard-coded string, and a server flag on its own would not show the member anything.